On the help screen and in the service category list, tapping a phone number does nothing, with no message, when the user has not granted or has revoked the call permission. These numbers include rescue and insurer hotlines. Opening the dialer with the number filled in should always work, because it places no call itself.

In HelpActivity the dial path builds an ACTION_DIAL intent with a "tel:" URI and FLAG_ACTIVITY_NEW_TASK. It only starts that intent if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. CategoryAdapter has the same guard around the same intent. When the permission is missing, the tap falls through silently. The guard has no purpose here: ACTION_DIAL only opens the dialer, the user still presses call, and CALL_PHONE is needed only for ACTION_CALL. I could add a runtime permission request or a toast instead. That would still block the user over a permission the action never uses, so I drop the check in both places and start the intent unconditionally. The existing empty-number early return stays as it is.

In CategoryAdapter, the Manifest, PackageManager and ActivityCompat imports become unused and should go. The HelpActivity imports also need a look. The tests should deny CALL_PHONE through the Robolectric shadow and then tap a help number and an insurer number such as 95522 and confirm the dialog. They should then assert that the next started activity carries the expected "tel:" data.